When the mean heart rate cannot be computed and comes back as -1, the rate smoothing treats it as a low reading. It averages -1 into the cached rate and corrupts it. A missing `hr` value can also crash the low-rate check. Invalid readings should be ignored rather than polluting state or throwing.

Right now `calc_mean_hr` can yield -1, which is probably its "no result" sentinel. That value satisfies `hr1 < 60`, so it gets averaged with `cache_hr` as if it were a real bradycardic reading. The unconditional `cache_hr = hr1` then stores the averaged garbage, and the next window is smoothed against that. I want both the averaging and the cache update to skip -1, so `cache_hr` keeps the last valid rate. I'm choosing a guard here over changing the sentinel, because other callers probably rely on -1.

In the type decision, `hr > 5` unboxes `hr`. `hr` is probably a boxed field that can be null, and then the comparison throws. Adding a null check before the comparison lets that branch simply not match.

A test should feed windows that produce -1 between valid ones and confirm `cache_hr` stays at the prior value. It should also run the low-rate branch with `hr` null and confirm nothing is thrown.